The network-change DNS check can report stale results. If the wait times out before the probe thread finishes, it returns whatever the previous probe found, so a dead network can look reachable. A later call can also start a second probe while one is still running. The check should report false on timeout and run only one probe at a time.

At the moment, sendDns uses a compareAndSet on testing to start a probe thread, waits on resultEvent, then always clears testing and returns dnsResult. This causes two problems. First, dnsResult is never cleared before a new probe starts, so on a timeout the caller gets the old value, as the existing comment admits. Second, testing is cleared by the caller and not by the probe. After a timeout, the next sendDns therefore starts another thread while the first is still looping over servers.

I will make the probe own the flag. At the start of a new probe, sendDns resets dnsResult to false. In run, testing is cleared on both exits: after a successful check, before notifying, and after the loop falls through. sendDns stops touching testing after the wait. If a probe is already running, the compareAndSet fails, so dnsResult is not reset and the caller just waits on the probe already in flight. That is the intended sharing. A test should check two things: a timed-out call returns false even after an earlier success, and a call made while a probe is running does not start a second thread.